The Room adapter bind methods for articles and days are cluttered with needless explicit long casts on primitive getters and use a vague parameter name. I want them tidied so they read cleanly, with exactly the same values bound to each slot.

In ArticleInsertionAdapter.bind, the incoming object is called obj and then cast to Article. The likeStatus slot, position 4, is passed to bindLong with an explicit (long) cast. getLikeStatus is a primitive, probably int, so Java widens it to long on its own and the cast adds nothing. The same pattern shows up in ArticleUpdateAdapter and in both Day adapters, including the cast around the sex ternary, so I want to fix them together to keep them consistent. Renaming obj to entity describes the parameter better, and it probably matches the base adapter's naming. That still needs a check.

This should change nothing at runtime. Widening int to long keeps the value, and the ternary still yields 1 or 0. The casts are only safe to drop if each getter returns an integral primitive. A float or double return would stop compiling, so the build will catch any surprise. A test should insert and update an Article and a Day, read them back, and check that likeStatus and the other integer fields match, and that sex comes back as the same boolean.